The shared tab and list refresh screens wire up scrolling and pull-to-refresh through calls with unclear names: a RecyclerView method `a(...)`, a listener type `f_2` and a callback `a(boolean)`. These do not match the public API of RecyclerView or SmoothRefreshLayout, so the code is hard to read and fragile to build. These screens should use the libraries' documented listener and callback names. Subclasses also need a per-screen page size they can compare a returned page's length against, to tell when the last page has arrived.

Right now BaseTabRefreshRecyclerActivity attaches its scroll listener with `recyclerViews[position].a(...)`. It sets the refresh listener as an anonymous `me.dkzwm.widget.srl.f_2` that overrides `a(boolean isRefresh)`. Nobody can tell from these names what is being registered. They also tie the class to names that the libraries do not document. The public equivalents are `addOnScrollListener` and a `RefreshingListenerAdapter` that overrides `onRefreshBegin(boolean)`. I'll switch to those and keep the bodies as they are. On refresh, page 1 is requested. On load-more, the page still comes from `calcPageCount(adapters[position].getItemCount(), PAGE_SIZE)`. I import the adapter class so it reads like the other imports instead of using a fully qualified name. The same rename is needed in RefreshTabFragment, BaseRefreshRecyclerActivity, HotelThemeActivity and AritleAndDynamicFragment. Other files that still use these names probably need a look too.

For the last-page check, I'm adding a protected instance `pageSize` with a default of the static `PAGE_SIZE`. A subclass can then override it per screen without touching the shared static. It stays an instance field because changing `PAGE_SIZE` would affect every screen. `loadData` already takes a parameter named `pageSize`, so inside implementations of it the parameter shadows the field, and the field is only reached through `this.pageSize`. A test should check that a pull-to-refresh requests page 1 and that load-more still computes the next page from the adapter count. It should also check that the scroll listener is attached only for tabs where `shouldListenScroll` returns true.